In the company search screen, the text field where the user types a company name is held in a field called goodOrderId. It looks copied from an order-search screen and misleads anyone reading the code. Rename it so the code says what the field holds. The screen must behave exactly as before: the same layout, clear and exit actions, and returned "companyName" result.

CompanySearchActivity keeps its one EditText in a member named goodOrderId. It is bound from R.id.goodOrderId. The exit case clears it and calls finish() without setResult, so the caller gets RESULT_CANCELED. The clear button empties it. Submit puts its text under the "companyName" extra and returns RESULT_OK, even when the text is empty. The value is a company name, so the member name is wrong. This is one of several naming cleanups in the same pass, like the ones in MyInfoNewActivity and CityActivity. I'm renaming the Java member to companyName and updating its four uses.

I'm leaving the layout id R.id.goodOrderId alone. Renaming it would mean editing activity_company_search.xml and checking whether any other layout or class uses the same id. That is a wider change than this cleanup needs, so the lookup keeps the old id on purpose. The extra key "companyName" is the contract with whatever caller reads the result, and it stays as is. No behaviour changes, so no new test is needed. A quick check should still confirm three things: submit returns the typed text under "companyName" with RESULT_OK, clear empties the field, and exit returns RESULT_CANCELED.